Tapping the "my location" button before the device has any location fix does not behave properly. The map should simply stay where it is until a real position is known, instead of trying to jump somewhere invalid or failing.

Right now toMyLocation only bails out when mLocClient is null. But myLocationLatLng is written only in the location callback, where the first BDLocation arrives. So if the user taps the button after the client exists but before any fix, toMyLocation goes on with a null myLocationLatLng. That probably throws, or recentres on garbage. The comment in the callback already notes that toMyLocation can only use the field after one fix has arrived, but nothing enforces that.

The simplest fix is to widen the existing early return so it also covers a null myLocationLatLng. I don't want to queue the request or arm firstLocation from here. That flag belongs to initMyLocation's recentre-on-first-fix path, and doing nothing is the expected result. The log message still names only mLocClient, which is slightly misleading, and I'll update the callback comment to match. A test should open the map, click img_my_location with no fix yet, and assert that the map stays centred on its original coordinates.